The answer/reply screen and the ask-question screen handle submit results in large anonymous listeners inside the activities. That logic, including the success and gold-reward toasts, filling in the answer before returning it, re-login on the two re-login codes, and dismissing the loading dialog, cannot be tested or reused without running the whole screen. Both screens also still use the old image-list helper. The goal is to move submit-result handling out of the activities with no change in what users see. Both screens should also use the shared image grid component for picking and reading attached images.

Today the answer screen's submit method does several things in one place. It reads entry 0 of the image helper's list and treats it as the attached picture unless it starts with "btn_img", the add-picture placeholder. It then calls TAskAPI.replayAnswer with an anonymous TSimpleResponse<TGold>. On a non-null result, that listener does the following:
- picks one of four toasts, depending on whether getData().getGoldNum() is above zero and whether mToAnswerId is zero;
- resets the praise count;
- stamps the create time on the device as "yyyy-MM-dd HH:mm";
- copies the new answer id and the user's nick, face picture, identity and uid into mAskDetail;
- prefixes the image path with "local_img" when mImgUrl is not empty;
- returns the detail under TASK_DETAIL with RESULT_OK, hides the keyboard and finishes.

Errors go to toRelogin only for RELOGIN_CODE_1 or RELOGIN_CODE_2, and only while the screen is not finishing; any other error becomes a toast. The finalize step always hides mDialog.

None of this can be exercised without the live activity and the network layer. So I am moving the listener into its own callback class, which receives the activity. The other option the code suggests is to keep the anonymous class and split its body into private activity methods. That still leaves the logic tied to the screen's lifecycle. A standalone callback can be built in a test against a prepared activity.

The callback needs to read some activity state: mImgUrl, mToAnswerId, mAskDetail, mDialog and mUser. I am making those package-private rather than adding getters, which keeps this step small. mEditText, mRecyclerView and the image helper field stay private. The callback also calls showToast, toRelogin, hideInputMethod, setResult, finish and isFinishing on the activity. I still need to check that the base-class helpers are reachable from the same package. The SimpleDateFormat, Date and TextUtils imports probably move with the code, so I will check whether the activity still needs them.

In the same pass I am swapping ImageListHelper for ImageGridController, using getImagePaths and setImagePaths. The placeholder check depends on the grid's path list still containing the "btn_img" entry when nothing is picked. It also depends on the list never being empty, because index 0 is read unconditionally. I need to confirm both hold for the new component.

The two onActivityResult paths must keep their current behaviour. The first adds new picks in front of the existing paths. Request code 2185 replaces the whole list with PicDataManager's pictures.

The question screen gets the same treatment. Its askQuestion listener becomes a separate callback, and the askPicQuestion listener presumably does too. mTitle, mDialog and mIsSubmit become package-private for that reason. The preset URL moves from addImage to setNetImage, and getImages becomes getImagePaths. Any other callers of the old helper need to be found.

A test of the answer callback should check these points:
- both reward wordings, using the formatted gold count, and both plain wordings, chosen by mToAnswerId;
- that mAskDetail gets praise 0, the server answer id and the user's fields;
- that the image URL gets the "local_img" prefix only when mImgUrl is non-empty;
- that the result intent carries the detail under TASK_DETAIL with RESULT_OK;
- that only the two re-login codes trigger re-login, and only while the screen is not finishing;
- that other errors toast the message text;
- that the dialog is hidden after both success and failure.